Some of the anchor app's H5 pages call JS bridges that nothing registers with WindVane. Page prefetch fails, and the message reply page's "openMiniUgc" call does nothing. Only the device-risk bridge is registered at startup today. Both missing bridges should be available once application init finishes, and the application startup test should confirm they are registered so this cannot quietly regress.

After phase 3 of init, TaoLiveAnchorApplication registers one web bridge, SecurityManagerWVBridge, through WVPluginManager.registerPlugin, plus the TBMsgService probe service with StableProbeContainer. The prefetch plugin TBAnchorHyBirdWVPlugin and the reply page's WVSocialPlugin already exist as classes, but nothing registers them, so WindVane cannot resolve them by name. Probably the pages fall back silently. I'll register both in that same block with the same (name, class, true) form as the existing bridge, so all bridges live in one place and are ready once config from phase 1 is up. I'm not scattering them into separate init jobs or lazy hooks. The registered name has to match exactly the string the JS side calls, and that needs a look on the page side.

The existing test boots the application and asserts on the registered state. I'll extend it in the same way: WVPluginManager.createPlugin with each name should return an instance of the right class. This pins both the name string and the class binding. I'll update the comments in the application and the test to say "web bridges" rather than the single risk-check bridge. The SecurityManagerWVBridge and TBMsgService assertions stay as they are.